Event-bus subscriber methods are marked in several inconsistent ways. Some use an annotation keyed by `mode`, others by `events`, and others by `@Tag(value = …)`. The same attribute name also means different things in different places. The goal is one subscriber annotation, `@Subscribe`, with the event-state filter always under the name `states`. That way handlers read uniformly and the filtering meaning is unambiguous.

In this handler the three entry points, onPaymentRequest, onVerifyRequest and onRefreshRequest, are all marked `@EventHandler(mode = 8)`. Here `mode` is really the event state the handler listens for. In other subscribers the same number sits under `events`, in CardRepository under `@Tag(value = …)`, and in PaymentRouter2 `mode` even holds a CardScheme. The name doesn't say what the value means, and probably the dispatcher has to read several spellings.

I'll move everything to `@Subscribe` and put the state filter under `states`. The numbers stay the same, so 8 stays 8 here. Where the old `@EventHandler` used `mode` alongside `events`, that value becomes `type`; in PaymentRouter2 the CardScheme under `mode` becomes `scheme`. Scheme and priority attributes are kept. Adding aliases to the old annotation would leave the ambiguity in place, so I'm not doing that. The imports, the annotation definition and the dispatcher that reads it probably need a look. A test should show each of these three handlers is still invoked only for state-8 events.